MapSettings has collected a layer of duplicate convenience methods. Each one simply forwards to another accessor: getInt/putInt, getString, getDataFilePath, getCurrentDataPath and others. Because both names exist, callers such as CameraHelper use different names for the same setting or path. We want the aliases dropped and every caller moved to the one canonical accessor, so the settings API has a single name per operation and reads the same way throughout the app.

In CameraHelper I read the last camera width and height with MapSettings.getInt and store them with putInt. getInt only returns getIntSetting, and putInt only calls saveInt. The attachment directory is worked out from getDataFilePath, which does nothing but return getCurrentZdbPath. That happens in getAttachmentDirName and again in the relative-path trimming further down. Once those aliases leave MapSettings, this file stops compiling. So I move it to getIntSetting, saveInt and getCurrentZdbPath. The aliases are pure forwarders, so behaviour stays the same. The keys "last_camera_size_width" and "last_camera_size_height" and the default of 0 are unchanged. That means a stored size still loads, and the "not 0" check still decides whether to reuse it.

I considered keeping the aliases marked deprecated, but the aim is a single name per operation. Forwarding methods would keep the duplication alive, so I update callers instead. The same sweep covers UniFormView, ProjectOpener, HistoryQueryAdapter, BasePanelFragment, SketchTool and others. I should search the project for every removed name, including setIntSetting, getFloat, getStringSetting, setCrossColor, getProjectPath and getDialogTitle, before building. One edge case matters: the data path and the attachment trimming must both use getCurrentZdbPath. Otherwise the replace in the relative-path step would fail to match. A test should save a camera size, read it back, and check that relative attachment paths come out as they did before.